The generated XMLBeans interfaces in this schema package resolve their SchemaType through handle names that no longer match the type system resources in schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. Because of this, the static type fields, MarketingSourceDescriptionDocument among them, cannot load. Every interface should resolve a handle that exists in that type system, so that parsing and creating these documents works again.

Today MarketingSourceDescriptionDocument.type asks the shared type system for "marketingsourcedescription9faddoctype". The nested MarketingSourceDescription.type asks for "marketingsourcedescription2796elemtype". Each handle has the same pattern: a lowercase name, a four-hex-digit suffix, and a kind such as doctype or elemtype. The suffixes are the part that has drifted from what the type system now holds. When resolveHandle finds no such name, the static initializer fails and the interface becomes unusable. The Javadoc already warns that this document and the code document depend on the same schema resources. The cleanest fix is to point each interface at the handle that really exists: "marketingsourcedescription4700doctype" for the document and "marketingsourcedescriptioncee9elemtype" for the element type. I am not changing the type-system name or building handles at runtime. Fixed string literals are how all the sibling interfaces do it.

The same drift runs through the package. DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity, DateTimeStringEntity and others each need their suffix updated in the same way. Any interface I miss will still fail on first touch. The handle strings must match the generated .xsb resources exactly, so I still need to check each new name against them. A test should force class initialization of every interface's type field, including the nested element types, and assert that each one is non-null and has the expected name.